The record screen's view model no longer builds against the app module. It still refers to a logger, a base view model, an analytics class, a user data source and a set of publish-state, navigator and description-editor members that the app no longer provides under those names. The screen therefore cannot be built or tested at all. It should work with the app's current classes and keep its behaviour: a recorded part (or a picked video) is stored on the draft session, and Next opens the publish details for that session. The flow should be testable end to end.

Today RecordViewModel imports AppLog, BaseViewModel, CameraAnalytics and UserLocalDataSource from the app package. It calls publishStateUseCase.update, get, restore, setUploaded and setSourceUris, and uses draft fields named userUris, sourceType and createdAt. It navigates through openDescriptionEditor, openPrompterEditor, openPrompterOnboarding and openNextScreen, and collects editDescriptionUseCase.descriptionFlow(). None of these match the app's current API. The description use case, for example, now exposes getResults() returning a Flow of UpdateResult. So the failure is a mismatch of names, not of logic. The aim is to bind each call to the member the app actually has, without moving the control flow.

To keep the body readable and the edit small, I will alias the imports: Logger2 as AppLog, CameraEventTracker as CameraAnalytics, AuthLocalDataSource as UserLocalDataSource. Constructor types and call sites can then keep their local names. Renaming every use would be noisier and gain nothing. The nested types still differ, so ActiveCamera becomes CameraFacing and FileType becomes CaptureMode, reached through the alias. The superclass becomes StatefulViewModel. Its loading is a MutableStateFlow of Boolean, so the old lifecycleLoading toggles around the fixed 1000 ms pause in handleOpenNextScreen become loading.value writes. The pause itself stays, because the draft must be read only after the source URIs are set.

On the draft, Init writes through putState and getPublishState with userSourceUris, prevScreenTypeOrdinal and sessionTime. The restore branch calls resetState. setSourceUris becomes setUris with uuid and uris parameters. The observer of the draft map now reads hashtag.name, which is nullable, so I fold nulls to empty strings with orEmpty(). The title now comes from parentTitle. A few replacements have names that do not obviously say what the old call did. The uploaded flag maps to setAdult. The description editor, prompter editor and onboarding map to showSessionActionsDialog, showSessionOptionsDialog and showInfoDialog. Before relying on them, I need to check that each does what the comments here describe. Those comments say recorded parts mark the draft as not uploaded, and a picked file marks it as uploaded.

One other file has to change as well. The prompter branch reads oneTimeFlagsStorage.preferences with the "promtper_onboaring_key" flag, and that property is private in OneTimeFlagStore, so it must become public. The preferences file name "onte-time-flags" has to stay exactly as it is, or the stored flags would be lost.

Some edge cases carry over. handleOpenNextScreen treats an empty list like null and falls back to recordPartsUseCase.uris. The tag list uses firstOrNull, so a flow that ends without emitting yields an empty list. The draft id stays empty until the first Init, and the limits are overwritten on every Init, restores included. None of that should move.

A Robolectric test should build the view model from real app collaborators, against a stub server and an in-memory entity store. The navigator should be a proxy that records method names and arguments. The test should Init, record and finish a part within the limits, then send Next. After idling the main looper past the one-second pause, it should assert three things: openPublishDetails was called with the session id, that session's source URIs hold the recorded part, and loading is back to false. That pins both the renamed navigator call and the ordering of writing the URIs before reading the draft.